SmallStatPresenter exposes its stat through an explicit setter method. Kotlin callers such as SimpleStatTable have to call setStat(stat) rather than assign a property. The stat should be a plain Kotlin property that callers assign directly, so the presenter reads idiomatically and matches the rest of the Kotlin UI code.

SimpleStatTable walks the unit's stats in two loops, the second over EStat.defStats. For each stat that is present and non-zero it builds a SmallStatPresenter and calls setStat(stat) inside apply. Both loops share the counter p, which wraps rows every four cells. I am turning the presenter's stat into a Kotlin var whose custom setter does whatever setStat did to refresh the widget. Then the call sites read this.stat = stat.

Inside apply, a bare stat resolves to the local val rather than the receiver's property, so stat = stat would try to reassign the val, which Kotlin does not allow. The right side has to reach the local val, and the left side needs the explicit this. The filtering on null and zero, the width of 35f, the spacing and the row wrapping all stay as they are.

I still need to find other callers of setStat, including any in Java, and update them. A test should check that assigning the property updates what the presenter displays, the way calling the setter did before.